Rounded-corner image loading in ImageLoad does not look right. The images are supposed to be center-cropped and then given rounded corners. Instead, the corner rounding replaces the crop, so images come out stretched or not filling the view. There is a second problem. When a bitmap download fails, the caller's callback is never told, so screens that wait for the result keep waiting and never show an error. Both paths should behave as callers expect.

The rounded loader builds a RequestOptions with centerCrop() and then applies a second RequestOptions made by bitmapTransform(new RoundedCorners(round)). In Glide, applying options that carry their own transformation replaces the earlier one. That is probably why the center crop never takes effect and only the rounding is used. The fix I want is to pass a single MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. Order matters: cropping first means the corners are rounded on the final visible frame, not on an image that gets cropped afterward. I could instead try to reorder the apply calls, or call transform() on the first options. Using one combined transformation states the intent directly and does not depend on how options merge. I'll leave the centerCrop() call in the first options as it is. It is redundant but harmless.

In the bitmap-callback loader, the target only overrides onResourceReady, which calls callBack.onSuccess. Nothing is reported on failure. I'll override onLoadFailed(Drawable) and call callBack.onError() there. That needs the Drawable import, and I'll guard against a null callBack. The callback interface probably already declares onError; that still needs a check. A test should confirm two things. First, the rounded loader produces a cropped, rounded result for a non-square source. Second, an unreachable URL triggers onError exactly once, and a null callback does not cause a crash.